The purchasing screen still guards its purchase-listener setup with the old net client exception, while the game server client's errors are being gathered under a single base type in one package. Setup failures should keep being reported silently, with the screen still shown.

Right now the PurchasingScreen constructor wraps getPurchaseService().setupGruntListeners() in a try that catches ClientException from com.prirevik.net.client. It passes that exception to handleSilentException and goes on building the screen. Other purchase and desktop code already imports GruntException, but from com.prirevik.grunt.client. The client's exceptions are moving to com.prirevik.grunt.net, with GruntException as their common base. That means catching ClientException probably no longer matches what setupGruntListeners can throw, so the code either fails to compile or lets those errors escape the constructor.

I will catch GruntException from the new package instead of a single subclass. That way connection failures and any other client errors all reach the same silent handler. I won't fall back to catching Exception, because that would also hide ordinary runtime bugs. The comment above the try needs the new name too. The throws clause of setupGruntListeners and any remaining users of the old packages still need a look. A test should throw a GruntException, or a subclass of it, from setupGruntListeners. It should then check that handleSilentException gets that exception and that the screen is still constructed.